When several Robolectric tests launch MainActivity in the same run, the startup test can pick up state left over from an earlier test. Each launch should start clean, so this test gives the same result whether it runs alone or alongside others.

Right now the Arranque test opens MainActivity directly with ActivityScenario.launch and intentCuenta(), then waits for "Canales destacados" and takes a screenshot. With a new suite of per-task tests in the same run, there is a problem. androidx keeps the AndroidViewModelFactory in a static field. Under Robolectric each test gets a fresh Application, but the cached factory still points at the old one. So the Almacen ViewModel would be built with the previous test's preferences, and the startup screen would depend on test order.

The shared helper abrirApp clears that static and then launches, and every test should go through it. I want the reset in one place, not a scenario call in each test that is easy to forget. For this file that means swapping the launch call and dropping the now-unused ActivityScenario import. The lambda still gets the scenario, so onActivity and the screenshot keep working.

A test should show that this startup passes after a test that started without an account, and reaches the home screen.